The NewWay backend-resolution lookup asks for candidate tier ids, an application, an account and the caller's tier. Agents actually need specific backend ids resolved for the node reporting them. It should take those backend ids plus the node's machine, component node id and configuration timestamp, so that callers can pass what they have.

Right now getResolvedBackendConfigFromCacheNewWay in BackendConfigCacheService takes tierIdsToLookFor, applicationId, accountId, currentTierId and useTierConfigs. The OldWay method is keyed by machineId, componentNodeId and configurationTimeStamp. An agent reporting exit calls knows its node and machine and which backends it wants resolved. It does not have a set of candidate tiers. So I am changing the NewWay signature to backendIdsToResolve, machineId, componentNodeId, configurationTimeStamp and useTierConfigs, mirroring OldWay's node-scoped keys and adding the backend ids. The Javadoc contrast with OldWay gets rewritten to match.

The same signature lives on IAgentBusinessTransactionConfigurationManager, so that declaration and its doc move in step. The implementation and every caller probably need updating too, which still needs a look. On that interface, getApplicationMachine's parameter names and docs are muddled: the bean calls the first parameter applicationComponentId while the interface says machineId. I am renaming both to componentNodeId, machineId. The positional order stays as before, so existing callers are unaffected. Because the three middle arguments are all longs, swapped ones will compile without complaint. Tests should pin that the lookup resolves exactly the requested backend ids for the given node, and that it respects the configuration timestamp.